The AnimatedHeartLambda wrapper no longer matches the MapControls entry point in CityComposablesKt. MapControls now takes an extra trailing int after the changed flags, so this call no longer lines up with it. It needs updating so the wrapper compiles and replays MapControls correctly.

The wrapper's invoke currently forwards its fourteen captured fields to CityComposablesKt.MapControls in parameter order. It then passes the Composer and a changed value taken from w1.b_2.E(1). The MapControls signature in CityComposablesKt now expects one more trailing int. Probably this is a defaults bitmask, since settingsMenu and MainScreen calls in sibling wrappers get the same trailing 0. Without it, the call no longer matches.

The smallest fix is to append 0 as that final argument. I won't compute a mask from the fields. Every argument is supplied explicitly, so no parameter should fall back to a default. I'll keep the field order and the changed value exactly as they are, because neighbouring boolean and Function fields share types and a reorder would still compile silently. Other wrappers calling MapControls, if any, still need a look. A test should check that MapControls receives every captured field in order, with changed from E(1) and a trailing 0.